The message-list holder in MessToSeeActivity, like view lookups across the other activities, casts every findViewById result explicitly to TextView or ImageView. Newer SDK versions make these casts redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly the same.

In the Holder constructor of MessToSeeActivity, five views are looked up from the item view: title, date, messshort, noeread and messimage. Each result is cast explicitly before it is assigned to a field typed TextView or ImageView. Since findViewById became generic in newer SDKs, the compiler infers the return type from the assignment target, so these casts add nothing. This probably depends on the project compiling against an SDK level that has the generic signature, and I still need to check that. If the mismatch between IDs and types were ever wrong, the failure would still be a ClassCastException at runtime, just raised at the implicit cast, so behaviour does not change.

I'm dropping the casts rather than switching to view binding or ButterKnife. The goal here is a narrow, mechanical cleanup, not a change to how views are wired. The same treatment applies to the other activities' adapters, holders and dialogs, and that lookup-by-lookup work is the bulk of the change. No new test is needed. The project compiling and the existing screens inflating their lists as before is what pins it down.